The EZ camera tests share one process, so screens from an earlier test can still be registered when the next test starts. That state can leak into the new test and make its results depend on run order. Each test should start as if in a new process, with no leftover screens and fresh SDK settings.

Right now EZTestBase has a single @Before, freshSdkSettings, which resets only LocalInfo's sound setting. Its comment treats each test as "a new process", but the app's ActivityList, which probably holds every open activity, is never cleared. Activities opened by one test, such as search, PrepareStepOne, NetConfig or connecting screens, can stay listed into the next test. Any code that walks or closes that list could then act on stale screens. The new EZAddDeviceTest opens long chains of them, so the gap matters more now.

I'll turn the hook into freshProcess and have it call ActivityList.getInstance().closeAll() before resetting the sound setting, so both parts of the "fresh process" promise sit in one place. I'd rather clear the list centrally than rely on each test to tidy up, because a test that fails midway never gets to clean up. I still need to check that closeAll copes with activities that are already finished or destroyed. A test should run two add flows back to back and check that the second one behaves the same whatever ran before it.